The debug overlay renderer no longer builds against the current debug-draw element type. That type now exposes its center, size, colour, outline width and draw type through accessor methods instead of properties, so every read in the renderer fails to resolve. Until this is fixed the debug overlay, and the module around it, cannot be built. I want the renderer to read the element through its current interface while drawing exactly as before: the same padded quad, fill and frame regions, colour, outline width and outline-versus-fill choice.

Right now the renderer reads the element with property syntax: element.size and element.center to compute halfWith and halfHeight and the remapped x1, x2, y1 and y2. It uses element.color for uniform 1, center and size again for the fill and frame regions in uniforms 2 and 3, element.outlineWidth for uniform 4, and element.drawType to choose the draw-type uniform. The element type now probably declares these as explicit getter functions instead of Kotlin properties, so property syntax no longer resolves. The fix at each site is to call the accessor instead.

I could also give the element type Kotlin properties or extension properties so the renderer stays as it is. I'd rather not. That creates two ways to read the same state, and other code moving to the new interface would probably run into the same mismatch. I also thought about reading center, size and colour into locals once, since colour is read four times in a row and center and size several times each. I'm keeping the change to a plain one-for-one swap so the math is easy to compare against what it was. If the accessors turn out to allocate a new vector on every call, caching them would be a sensible follow-up, but I'd need to check that first.

No arithmetic should move. The comment explains that size.x of 100 gives a halfWith of 54, which is 4 px of padding on each side, and that this total of 8 has to match the +8f in the fill region. Both stay exactly as they are, with only the way the size is read changing. The remap against softContentArea and shapeArea keeps the same arguments. The outline check still compares against EDebugDrawType.Outline, where Outline gives 0 and every other type gives 1.

This belongs to a wider interface change. In the anchor box renderer, screenWidthInPixel and screenHeightInPixel now need toFloat() before they go into the matrix helper, so the screen dimensions are probably integers now. I still need to search for any other readers of the debug-draw element, or of those screen sizes, that use the old syntax. A test should feed in an element with known center, size, colour, outline width and draw type, then check that the overlay bounds and uniforms 1 through 5 match the values computed before. That includes the 8 px fill padding and the 0/1 draw-type value for outline and non-outline elements.